WebViewActivity no longer builds against the project's current helpers and libraries. The old image picker is gone, so the file chooser has no way to read the picked paths. The loading-dialog helper has been renamed, and the global host setting is now a single base URL. The page should compile again and keep returning picked files to the web page, showing the loading dialog, and resolving relative media links.

WebViewActivity still calls APIs that no longer fit the rest of the project. When the file chooser returns, the fallback branch reads selected paths from ImagePicker.Companion.getSelectedPaths(), turns them into Uris, and hands them to filePathCallback. Since the picker moved to the rosuh file picker, those paths have to come from FilePickerManager.INSTANCE.obtainData(). I'll probably also need to check that the code launching the chooser now starts that picker. Otherwise obtainData() comes back empty and the page gets an empty array. The loop that builds the Uris stays as it is. The data.getData() branch for a single result doesn't change.

The other two edits just track renames the rest of the codebase already follows. LoadingDialogHelper.showLoadingDialog becomes createLoadingDialog, which is what LoginActivity and the Kotlin detail activities call. The dialog is only created and handed to pageNavigator, so the new name is more accurate. For media preview, relative src values are prefixed with the host plus "service". LoginActivity now writes the chosen school host into AppConfig.baseUrl, so this code has to read baseUrl instead of BASE_URL, or the prefix won't follow the selected school. Absolute URLs, meaning anything containing "http", still pass through untouched. A test should cover three things: that a relative media path is built from the current baseUrl, that an absolute one is left as is, and that the picker's paths reach filePathCallback in order.